In FinalPage, the Intent variables that navigate to FolderActivity and StartActivity are named `Add`. The name is capitalised like a type and says nothing about what the variable holds, which makes the navigation code harder to read. Give them a clear, conventional name, in step with the naming cleanup happening in nearby activities, without changing any behaviour.

In `onClick`, the folder case declares an Intent named `Add` for FolderActivity and starts it. The home case reuses that same variable for StartActivity, which works because both cases share the switch block's scope. `onBackPressed` declares its own `Add` for StartActivity. The name is misleading and breaks the lowerCamelCase convention. The same rename is happening in CameraImageCut, so the variable should become `intent` everywhere.

This is a pure rename. I keep the single declaration in the folder case and the plain reassignment in the home case. Declaring it a second time in the home case would fail to compile, because both cases share one switch scope. The order of calls stays as it is: `finish()` before `startActivity` in `onClick`, and after it in `onBackPressed`. So do the flag changes to `adshow` and `homeclick`. No test needs to change. A quick manual check that the folder, home and back buttons still open the same screens is enough.